On the history screen, when a load-more request fails, the page that failed is never tried again. The next load-more skips ahead to the following page, so records silently go missing from the list. A failed page should be requested again on the next load-more.

Right now loadMore() increments pageIndex and then calls initData(). The existing comment says plainly that the index is not rolled back on error. The subscriber's onError only shows a Toast with the exception message. So after a failure pageIndex already points past the page that never arrived, and the next load-more asks for the page after it. The clean fix is to decrement pageIndex in onError. I could instead move the increment into the success path, but loadMore and initData share pageIndex as the request parameter, and restructuring that is riskier than undoing the bump on failure.

I guard the rollback with pageIndex > 1 so that an error on the first page, which presumably also goes through initData, can't push the index to zero or below. The comment in loadMore needs to say the failed page is now requested again. A test should fail page N during load-more, then check that the next load-more requests N again, and that a first-page failure leaves pageIndex at 1. The fixed 1000 ms spinner stop still ignores the response, and I'm leaving that as it is for now.